The account settings screen is out of step with the shop module's shared APIs. It still implements its toggle callback as a member of the DeskContract grouping and calls the old instance property on ActivityStack. It also uses the old inject entry point on the Dagger component. Other screens in the module are moving to the standalone callback interfaces under presenter.view and to the component's current entry point. This screen should compile and behave the same against the updated APIs, including logout clearing the back stack.

Right now AccoutSetActivity implements DeskContract.ToggleCallback and imports DeskContract. Its initPresenter builds DaggerShopComponent with setBaseModule(initSwipeBack()) and setOrderServiceConverter(OrderServiceConverter()), calls inject(this), then presenter.setView(this). On logout it removes the "settle" and "shop" preferences, calls ActivityStack.instance.finishAll(), and routes to /hualalapay_user/login with source "LoginTransferActivity". The shared code this depends on is being reshaped. The callback becomes a standalone ToggleCallback in com.pelvatix.shop.presenter.view. The component's member method becomes visit. ActivityStack is reached through getInstance(). So this file has to follow. Sibling screens like AddAccountActivity, ServiceMarketActivity, and ServiceMarketDetailActivity get the same treatment with their own callback types.

I'm keeping the edits mechanical. I'll swap the import and supertype, rename inject to visit, and switch to getInstance(). The builder arguments, the call order (visit before setView, so presenter is assigned first), the preference keys, and the route all stay the same. I won't keep a DeskContract alias or add a second injection method. That would keep two paths alive for other modules to drift onto. I still need to check that ToggleCallback exposes the same methods the activity overrides, and that no other shop screen still references DeskContract or inject. A test should pin three things. First, presenter is non-null once initPresenter runs. Second, logout finishes every tracked activity before the login route opens. Third, the toggle callbacks still reach this view.